The bitrate-switch tip controller in the live room no longer matches the video delegate and handler it relies on. It reads stream mode info from the wrong place, tags its "show" and "determine" stats events with the room id instead of the current user id, and cancels its pending show task in a way that doesn't fit the handler. It should work against the current APIs, report with the right id, and reliably cancel the task on teardown.

Right now the controller's show task gets the stream mode from videoShow.getStreamModeInfo(). It shows the tip only when that info is non-null, the user mode is fixed (not auto) and its pixel value is above 360. Both clickstream calls to StatsReporter2.reportClickEvent pass String.valueOf(videoShow.getRoomId()) as the id. Teardown calls handler.removeTask(showTipTask). The delegate is being reworked around it. It now has a public isPaused() that returns its inBackground flag, and its imports and helper classes are being renamed. So these three call sites probably point at members that have been renamed or no longer fit. I'll read the mode from the delegate's cached host stream info. The events should be keyed by the current user id, because analytics wants the viewer who saw or confirmed the tip, not the room. Cancellation should go through the standard removeCallbacks on the handler.

I'm keeping the qualifying condition exactly as it is, along with the null guards on videoShow, activity and streamModeInfo. That way a missing cache still means no tip rather than a crash. The hasRendered and isPaused() checks also stay. I still need to check that the cache getter returns a StreamModeInfo and is populated before the task runs. I also need to check what the handler type actually is. A test should confirm three things: no tip appears for auto mode or for pixel 360 and below, both events carry the user id, and no tip appears after teardown once the task is cancelled.